The schedule's program row is still written against the old shared widget, analytics and schedule-model APIs. The shared program and schedule row contracts have moved to a property-based form in the UI contract package, and analytics now goes through a newer event module. The sibling schedule and show-more rows are being moved across, so the program row no longer fits the rest of the schedule block. The row needs to conform to the current contracts without changing behaviour. That means expand and collapse, the close and plus icons, the expand analytics event, and the row type must all work as they do today.

Today the program row extends ActionViewModel and implements ProgramEntry and ScheduleEntry from schedulemodel. It reads the presenter through getter calls: getTitleLabel() becomes startTime and getDescriptionLabel() becomes title. The row is expandable only when presenter.button exists. That button gets an icon flow that maps the expanded state to CLOSE or PLUS, and an onClick ClickAction. The action compares expandedIndex to this row's index. On expand, and only when the program has a product, it fires AnalyticsEvent.forProduct with EXPAND_SHOW. The type is ScheduleEntry.Type.PROGRAM. The sibling rows and the ProgramItem contract in ui.contract now use properties instead of getters: expandButton, startLabel, placeholder, productDetails and a nullable subtitle. Button blocks expose arrowIcon and clickAction instead of setters, and the row-type enum is now ItemType. This row has to follow that shape.

I'll move the base class to BaseViewModel, which the show-more and schedule rows already use. I'll implement the ui.contract program and schedule items and read presenter properties: titleLabel, descriptionLabel and detailsButton. On the button I set arrowIcon and clickAction. Tracking goes through AnalyticEventBuilder.scheduleActionEvent, using EventValue.EXPAND_SHOW and product.toProductEventInfo(). I could rename every reference in the class body. Instead I'll import the new types under the local names the body already uses (ClickAction, IconModel, IconType, ProgramBlock, ProgramEntry, ScheduleEntry), as the sibling files do. That keeps the expand logic textually untouched apart from the button property names and the tracking call, and it is the part most at risk of a subtle regression. The odd pairing where the title label feeds startTime and the description label feeds title stays exactly as it is. This is a migration, not a remapping.

Several edge cases have to hold. A null detailsButton must still give a null expandButton, so the row cannot expand. Tapping the already-expanded row collapses it and sends no event. Expanding a row whose program has no product expands it silently. Because siblings share expandedIndex, expanding one row still collapses the others. The show-more and schedule rows move the same way, switching to clickAction, ItemType and the new imports. The contract interface and the button mapping extensions change alongside them. Other implementers or consumers of the old schedulemodel entries probably need a look too.

Tests should cover the following. Expanding sets expandedIndex to this row's index and flips the icon to CLOSE, and a second tap flips it back to PLUS. Exactly one EXPAND_SHOW event is tracked on expand when a product exists, and none on collapse or without a product. A presenter without a details button yields no expandButton. The row reports ItemType.PROGRAM.